The heat map parsing loop in HeatMapParseModel carries explicit casts that the compiler already makes unnecessary, which clutters the code and draws redundant-cast warnings. Tidy the loop so it reads cleanly, while parsing and server matching behave exactly as they do now.

In the loop that reads the heatmap JSON array, each element is deserialized with gson.fromJson(rd, HeatmapItem.class) and then cast to HeatmapItem. The generic overload taking a JsonReader and a Type already returns T, inferred from the assignment, so that cast does nothing. The lookup servers.get(heatmapItem.getConnectionId()) is also cast to Server. I should confirm how servers is declared. If it is a generically typed map whose values are Server, the cast is redundant too, and both casts can simply go. If it were a raw map, dropping the cast would stop the code from compiling, so that check matters.

Nothing else changes. The null check on s still drops tiles with no known server. The color assignment and the score calculation stay as they are, so runtime behavior is unchanged. Because it is pure cleanup there is no new behavior for a test to pin down. Existing parsing tests, if there are any, should still pass, and a clean compile with no redundant-cast warnings is the real check.